When importing relationship content fails, the catch block that should report the failure can itself throw a NullPointerException if the catalog, lookup table or category tree was never resolved. The original error message then gets lost. Failure reporting should always produce its message, even when that object is missing.

In the catch blocks of the two import routines, the error message calls ctg.isLookupTable() and ctg.getName(), or ctr.getName(). If the exception was thrown before ctg or ctr was assigned, for instance because the lookup of the container itself failed, that reference is probably still null. Building the message then throws a second exception out of the handler. The printed stack trace survives, but the summary line never prints, and the new exception escapes where the original was meant to be swallowed and reported.

I'll guard each dereference inline. With a null ctg the label falls back to "catalog", and the name in brackets prints as null. The same applies to ctr. I'd rather not restructure the try blocks to resolve the objects earlier, because this keeps the behaviour of the handler the same. A test should force the lookup to fail and check that the method returns normally and prints a "FAILED" message containing "[null]".